The list screens no longer compile after the networking and pull-to-refresh refactor. They import ApiRequest from old, inconsistent packages and implement a refresh listener interface under names PullToRefreshListView no longer uses. Every screen should build against the single current request class and listener type.

This activity imports ApiRequest from com.dortavel.api. Its mListViewListener is typed and created as PullToRefreshListView.RefreshListener, and its onRefresh handles pull-down. The shared code has been consolidated. ApiRequest now lives under com.dortavel.net, and the list view's callback interface is RefreshLoadListener. Other screens pulled ApiRequest from api, network or http, and used RefreshListener or OnRefreshListener. All of those need the same two-line fix: point the import at com.dortavel.net and rename the listener type, and two of them also need one more import repointed.

I could add deprecated aliases in the old packages so nothing has to be touched. That would keep several names alive for one class, so I'd rather update the callers directly. The callback bodies stay as they are, assuming the renamed interface keeps the same methods. I still need to check that its load-more method matches what this anonymous class overrides. A clean build of the whole project is the real test, plus a quick check that pull-down refresh still fires onRefresh.